The puzzle liveliness screen, where the user looks straight, left and right on cue, is still written against the old camera base fragment, the old analytics helper, the old shared view model and the old network result types. It no longer fits the current face ID flow. It has to run on the same camera, state, tracking and dialog infrastructure as the other scan screens. The recognition request must also say whether the puzzle passed and include a face summary, which the back end now expects. The goal is that the screen captures the faces, sends them, and navigates or shows errors as before.

Today the fragment extends CameraBaseFragment and hands the camera config to getAnalysisConfig. That config uses a selector constant, p.c, whose meaning is unclear from its name. The fragment reads refNo and the captured bitmaps from sharedViewModel and logs through AnalyticsTracker. It switches on ApiResultStatus from the api package and shows errors with showGenericErrorDialog. None of this matches what the other screens use now. They build on BaseScanFragment with cameraConfig, call trackScreen and trackEvent, share state through UiState, and show dialogs with DialogHelper.createDialog. The port is mostly mechanical. sharedViewModel becomes uiState, refNo becomes checkId, showLoading and hideLoading become startProcessing and stopProcessing, and ApiResult's status, error and throwable become state, messageRes and message. FaceIDError.getError becomes fromFaceCode, and the shutter sound now comes from R.raw.camera_shutter.

For the camera I name CameraSelector.DEFAULT_FRONT_CAMERA explicitly instead of carrying over the unclear constant. A liveliness check on the user's own face needs the front camera, and the name says so. The 512 by 512 analysis size and the resize of each capture to 512 by 512 stay as they are. The resize now goes through ImageUtils.resizeBitmap and is stored with uiState.updateImage. UiState gains cfi, mfi and rfi together with an updateImage that ignores any index other than 0, 1 or 2.

LivelinessState now also carries states that belong to the AI liveliness, not only the puzzle steps. The when in handleState therefore needs an else branch that does nothing. These are states this screen never sets, so no new prompt is needed.

The request itself changes shape. The old code passed possibly-null bitmaps to convertBitmapsToBase64 and asserted the result non-null with !!. A missing capture could therefore throw in the middle of submission. Now I drop nulls before encoding with encodeFaces. From the same list I derive livelinessState: it is "success" only when every puzzle step left a capture, and "fail" otherwise. Nothing on the device measures face scores in this flow. The Face summary therefore carries "Success" or "Fail" with zero for both scores, instead of invented numbers. A missing checkId is still sent as an empty string. Since checkId comes from the shared state, I probably still need to confirm that earlier screens set it.

The new LivelinessViewModel sits alongside this fragment. Its onScanClick only fires scanClicked from Started with a non-empty puzzle, so a second tap while the steps run does nothing. getRecognitionResult posts loading, then success, error or exception. That lines up with the three branches the fragment handles. The data binding for fragment_liveliness still exposes a property named sharedViewModel, now typed UiState, so the assignment keeps that name and takes uiState. For trackEvent, the arguments go in positionally in the order screen, flow, details, element, and then a final value. I should check that order against trackEvent's signature, because the old calls used named arguments.

A test should pin down the request built at the end of the puzzle. With all three captures present, livelinessState should be "success", Face should be "Success" with zeros, and the encoded list should have one entry per step. With one capture null, the list should shrink, the state should be "fail", and nothing should throw. It should also check that a recognition result of PASSED navigates to the register SIM screen, that a failure code maps through fromFaceCode to the error screen or a dialog, and that the LOADING state starts the processing indicator while SUCCESS and ERROR stop it.